The file list screen test only loosely checks the default time ordering. It confirms that the folder comes first and that both files appear somewhere, so a regression in how files are ordered by time would go unnoticed. The files it sets up are also only created, never taken through the step a real upload finishes with, so they may not look like real uploaded files. I want the test to prepare files the way a real upload leaves them and to assert the exact default order: folder first, then the most recently created file before the older one.

Right now the `create` helper builds a `CreateFileRequestModel`, calls `RepositoryCreateFile.createFile`, and asserts that the awaited result's `code` is "200". For plain files that leaves the record in a just-created state. A real client follows creation with an upload notice, and the listing's ordering or visibility probably depends on that step. That would explain why the default-sort check could only say "Docs first, and a.txt and b.txt are in there somewhere" instead of an exact order.

I will keep the created `FileInfoModel` from `await(created)`. When `isDir == 0`, I will send `RepositoryUploadNotice.uploadNotice` with `model.data.fileId` and `RepositoryUploadNotice.UPLOAD_SUCCESS`, then await that result as well. Folders skip this step because nothing is uploaded for them. I am dropping the explicit `code` assertion on creation: reading `model.data.fileId` already depends on a successful response. I still need to confirm how `await` behaves on a failed or empty resource, so that a broken create fails clearly and not with an opaque null dereference. The other option is to keep creation as it is and relax the test further, but that defeats the point of checking the time sort.

For the ordering to be predictable, the creation order has to match what I assert. I am reordering the calls to a.txt, then Docs, then b.txt. Under newest-first with folders pinned on top, the default view should read Docs, b.txt, a.txt. The name sort after `SortTypeEvent(1)` stays Docs, a.txt, b.txt. This makes the two assertions actually differ, so the test tells the sorts apart instead of passing by coincidence. One risk is timestamp resolution: if two creations land on the same recorded time, the order between b.txt and a.txt could become unstable. Whether the test server's timestamps or its tie-breaking are strict enough to prevent this is worth checking.

With the exact list comparison in place, `assertTrue` is no longer used and its import goes. The new code needs imports for `RepositoryUploadNotice` and `DataStrModel`. After the change, the test pins down three things: files are completed with an upload-success notice, the default view lists the folder first and then files newest first, and switching to sort type 1 reorders the files by name while the folder stays first.